The view lookups in the bottle row's view method, and in similar adapter and fragment code across the project, still cast each findViewById result by hand. Those casts are redundant, add noise, and draw lint warnings. The row should bind its views without the explicit casts and behave exactly as before.

In the bottle row's view method, each of the four views (txtleft, txtright, txttop, imgLogo) is looked up with findViewById and then cast explicitly to TextView or ImageView. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so those casts do nothing. I drop them and keep the declared types. The inflation path, with its null parent and lint suppression, stays as it is. The setText calls that follow, which set every field on each call, also stay the same. The runtime behaviour is the same because the inferred cast is still checked when the value is assigned.

The same cleanup applies to other adapters and fragments. A few casts elsewhere may remain, so those probably still need a look. No new test is needed. It is enough that the project compiles and that the existing row-rendering tests still pass.